The auction list screen has several misleading names, apparently carried over from other screens. The listener that opens a web page when the advertisement image is tapped is named after a welcome screen. The string that holds the "auList" JSON payload is named as if it held an art list. The userId request parameter is wrapped in a redundant String.valueOf call around a value that is already a String. Rename these so they describe what they hold, in step with the sibling fragments, with no change in behaviour.

In AuctionFragment the advertisement image gets a click listener called rlWelcomeOpenWebListener. That name points at a welcome layout this fragment does not use. Its only job here is to open the ad's web page when ivAdvertise is tapped, so advertiseOpenWebListener is the honest name. The response handler pulls the "auList" value out of data into artListStr and passes it to JsonUtil.parseAuctionList. The name probably comes from the artwork list screen and is misleading here. auListStr matches the JSON key. GalleryFragment, ExhibitionFragment, ArtistChildFragment and FocusAuctionFragment carry the same leftovers, so I am making the same renames there for consistency.

In getParams, userId is built with String.valueOf around SPUtil.get(...).toString(). The value is already a String, so the outer call does nothing. I am dropping it so the line reads like the token line beneath it.

Renaming the listener field means the field declaration and its one use in setOnClickListener must change together. The file should still be searched for any other reference to rlWelcomeOpenWebListener before compiling. The local artListStr lives only inside the success branch, so renaming it is contained. Nothing else changes: the JSON key strings, the request parameters sent ("userId", "type" with value 2, "token"), the ad URL and the page-index handling all stay the same. No new behaviour needs a test. A successful build plus a quick manual check is enough. That check should confirm that tapping the ad still opens the web page, and that the auction list still loads and pages as before.